If someone opens the photo capture from the My profiles dialog, starts the capture, and then dismisses the dialog, a later capture started on its own from the measure flow hands its OK result to that stale dialog. The photo is then neither measured nor shown. A standalone capture should behave normally whatever happened before.

Today the OK handler in ImageCaptureActivity, once the network is online, checks only whether PhotoCaptureDialog.instance is non-null. If it is, it passes the result to the dialog through onCaptureResult and skips its own upload path. That static field probably survives after the dialog is dismissed. So a capture launched directly, the way the measure flow does it, gets sent to a dialog that is gone. The dialog is the one caller that starts the screen for a result, so I'll also require getCallingActivity() to be non-null before handing off. I could instead clear the static field on dismiss. That is worth checking, but it doesn't cover a dialog that is still showing while some other caller opens the screen.

The measure test should reproduce the scenario. It opens MainActivity, taps empty_add, steps through photo_adult, photo_adult_more and photo_adult_grab, consumes the started intent, and dismisses the dialog. Then it checks that the standalone capture still measures and shows the photo. The profile screens test builds the capture activity by hand, so it now has to set the calling activity to main. Otherwise the dialog path is skipped and its expected "No reference sheet was found" alert never comes.